The Robolectric screen helpers can't get the onboarding tests past the first screen. When a progress dialog is showing, the "dialog on top" lookup returns it and loses the real message or error dialog shown under or before it. Tests then can't read dialog text or press its buttons. Tests also have no way to reach the navigation drawer on the home screen, so nothing past login can be driven. We want dialog lookups to find the dialog a user would actually read, and a way to pick a drawer entry by its title, so the whole onboarding flow can be tested end to end.

Today `dialog()` takes `ShadowDialog.getLatestDialog()` and returns it only if it is still showing. In the onboarding screens a ProgressDialog often shows around a server call. If it is the latest dialog, `dialogTexts()` and `press` see the spinner and not the error dialog. If it has been dismissed, the method returns null, even though an earlier dialog is still up. Either way the tests checking messages such as the wrong-transport-code error or the root message can't see them.

I'll go over `ShadowDialog.getShownDialogs()` from the newest back and return the first one that still shows and is not a ProgressDialog. I'm skipping ProgressDialog by type rather than by text because its message varies and is never what a test wants to assert on. A dialog may only appear after the progress dialog goes away, so I'll also add a small `waitForDialog(text)` that loops through `waitUntil` until `dialogTexts()` contains that text. That way the tests don't depend on timing.

For the drawer, I could find the view for a menu row and click it. But NavigationView builds its rows lazily, and items inside submenus may not be laid out. It is more direct to get the menu from `R.id.nav_view` and call `performItemAction` on the MenuBuilder. That sends the pick to the same selection listener a tap would reach. Then I idle the looper so the started activity or dialog settles. I'll find the item recursively, so entries grouped under a submenu header are found too, and match with `contentEquals` because titles are CharSequences. If no entry has that title, the helper throws an AssertionError naming it, so a renamed entry fails clearly and isn't a silent no-op.

The onboarding tests should pin down the rest: an empty client code shows a field error and no dialog, a wrong code shows the error dialog with a progress dialog possibly in between, and a rooted build stops at the root message. RegistrationActivity also needs its point-change image to get a click listener so tests can reach it.